On the search screen there is no search button of its own. The search action is wired to the refresh button inside the loading layout, so users have no clear control to start a search from the toolbar, and tapping "refresh" quietly runs a search. We want a proper search button on the search screen that starts the search, and the loading layout's refresh button should no longer be used for this. It matters because search is a core action, and tying it to a loading-state control is confusing and easy to miss.

The search screen's binding keeps eight slots in its bindings array. Index 0 is the root, 1 and 2 are the tagged back and tune buttons, 3 is the included loading layout, and 4 to 7 are filled through sViewsWithIds. Both mapBindings and IncludedLayouts are sized to 8. In SearchActivity, SearchClickListener is attached to loadingLayout.btnRefresh, so the button that starts a search is a control that belongs to the loading state. The fix is to include a small search-button layout in layout_search and point the listener at its button.

That included layout is a plain view-binding layout, not a data-binding one, so I can't register it in sIncludes the way loadingLayout is registered. Instead I give the include an id, searchButtonLayout, and map it through sViewsWithIds at the next free index, 8. That raises the array size passed to mapBindings and IncludedLayouts to 9. The impl then wraps that view with LayoutSearchButtonBinding.bind. bind casts the root to FrameLayout and looks up R.id.searchButton, so the included layout's root must be a FrameLayout holding that id. If the id is missing from the include tag, bindings[8] comes back null and the "as View" cast fails at inflation. The abstract LayoutSearchBinding needs a new searchButtonLayout field, with a matching constructor parameter between statusBar and searchView, and the impl's super call has to pass arguments in that order. The local field count stays at 2 and the dirty-flag scheme is untouched, because the new view observes nothing. I also update the class comment to say nine entries, with 4 to 8 coming from sViewsWithIds.

A test should open the search screen, type a query, tap the new button and check that the search runs. It should also confirm that the loading layout's refresh button no longer starts a search, since the listener has been moved off it.